PKCS#5 padding only works when the block size is 8. With any other size, such as 16, it returns the wrong amount of padding or fails outright on some message lengths. Padding should bring the message to a multiple of whatever block size the caller passes in.

In `pad`, the padding length is computed as 8 minus `msg.length % blocksize`. So 8 is hardcoded while the remainder uses the real block size. With blocksize 8 this is correct. With blocksize 16, an empty message gets 8 bytes of padding instead of 16. A 10-byte message gives 8 − 10, a negative array size, so it throws. The doc comment also promises a multiple of 8. The fix is to subtract from `blocksize` instead of the literal, and to update the comment to say the result is a multiple of the block size.

With the fix, a message that is already block-aligned gets a whole block of padding, each byte equal to `blocksize`. The method already caps `blocksize` at 255, so that value fits in one byte. The matching unpad logic probably makes the same assumption of 8, so it still needs a look. Tests should cover blocksize 16 with lengths 0, 10, 15 and 16, checking the output length and the pad byte values. They should also confirm that blocksize 8 behaves as before.